The channel logo in the standalone player's full-screen info panel is loaded through cryptic image-loading calls such as h_2, C0, B, l.e.a.b.D and r1, which are hard to read and maintain. It should use Glide's public API so the code is clear. The logo, its placeholder and its error image must behave exactly as they do now.

Right now StandaloneActivity builds an options object of type h_2. It calls C0 and B with R.drawable.ic_smart_tv_svg, loads liveTVModel.getStream_icon() through l.e.a.b.D(context), applies the options with a(...) and targets fullChannelLogo with r1. The names are unclear, but the chain reads as Glide's request-options pattern. I take C0 to be placeholder, B to be error, D to be with, a to be apply and r1 to be into. That reading should be checked against the library before relying on it. I'll switch to com.bumptech.glide.Glide and RequestOptions with the named calls and drop the l.e.a.u.h_2 import. I'm not widening the refactor, so the l.j.b.b imports stay.

I'm keeping the reassign-per-call style on RequestOptions, because placeholder and error return the same instance and chaining would hide nothing. The same SVG drawable still serves as both placeholder and error fallback. An empty or null stream icon URL should therefore still show it. Other uses of h_2 or l.e.a.b elsewhere probably need the same treatment and still need a look, along with confirming the Glide dependency resolves. A test should pin down that the logo view shows the stream icon when it loads and shows ic_smart_tv_svg while loading and when the URL fails.